The statistics mappers, including the events-count mapper, refer to RxJava and Kotlin standard-library types and helpers through short, unclear names such as s.b.c0.n, u.x.c.j.e and u.r.e.h. Nobody can tell at a glance which interface a class implements or what a helper call does. That makes the graph pipeline hard to read, review and change. These classes should use the real, recognisable library names instead. How events are counted, mapped and filtered must not change.

EventsCountMapper implements an interface called s.b.c0.n and takes a GraphsResponseDto in apply. It null-checks the presenter, the metric type and the response through u.x.c.j.e. When the data list is not empty, it reads a count from the first element through u.r.e.h: kicks for position 3, explosiveness for 4 and player motion for 6. Position 2 throws IllegalArgumentException. A motion count of 1 is reported as 0. From the call sites, these names probably stand for RxJava's Function, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.first. I will confirm each one before I swap it in.

I want to replace each name with its fully qualified library equivalent in place. I will not rework the logic into a different shape at the same time, so the change stays easy to review and keeps its behaviour. The emptiness guard still runs before first(), so an empty data list still yields a count of 0 and never reaches the accessor. The exception for position 2 and the motion rule for a count of 1 stay as they are. The parameter names passed to the null checks stay the same, so failure messages read as before.

The sibling classes need the same treatment. That covers MetricEventFilter and GraphsResponseMapper, plus GraphRequestMapper, where the short Single type, the j operator and the empty-list and just-value constructs become their RxJava and Kotlin names. Each mapper must then build against the actual interfaces.

Tests should pin down the following:
- the count produced for positions 3, 4 and 6;
- 0 for empty data;
- the motion count of 1 becoming 0;
- the exception for position 2;
- a null-parameter failure that names the right argument.